When the resource channel can't be reached during sign-on, the handshake stalls. The Activity never moves on to the usage type, and the app sits waiting. What's wanted is for an unreachable resource channel to skip the resource update and let the handshake continue to the usage type, so users can still get in with their existing resources.

In ConnectInterface, the whatOPEN handler covers two cases. If the open is for our SLOT and arg2 is 1, it signs on. If the open is for our SLOT and arg2 is not 1, it reports 0x33. An open for any other slot falls through silently. That other slot is probably the resource channel, so a failed open there produces no callback. The Activity then never gets the message that moves it past the update. The successful path seems to end with whatRUN, which sends 0x32 with arg 3. I'll send that same message when a non-SLOT open fails (arg2 != 1). I'm reusing the existing "go on" signal instead of adding a new message code, so the Activity's handling stays unchanged. A successful resource open must still fall through to the normal update.

The test goes in the existing A2 case. After the good update it stops the activity. It then grabs a free port, closes it, and stores it as assetPort in SETTINGS so the connection is refused. It clears SESSION/MODE and restarts with "demo1234". Finally it waits for MODE to become "0", which shows the handshake reached the usage type.